The names in BaseActivity's launcher-app check are misleading. The helper that tests for the system flag calls its ResolveInfo argument `packageInfo`, which is also the name of a different Android class. The list loaded from `R.array.recorder_list` is called "recorded" packages, when it actually holds recorder apps. Both names should say what they hold, so readers are not misled, and behaviour should stay exactly the same.

Right now `isSystemApp` takes a ResolveInfo but names it `packageInfo`. A reader could easily take that for an Android PackageInfo. The method only reads `activityInfo.applicationInfo.flags` and masks it with `ApplicationInfo.FLAG_SYSTEM`, so the parameter is plainly a resolve result. Just before the loop over `queryIntentActivities` results, the list built from the `recorder_list` string array is called `recordedPackageList`. That suggests packages that have been recorded. In fact it is the set of recorder apps whose presence triggers `DialogUtils.showRecorderWarning`.

I'll rename the parameter to `resolveInfo` and the local to `recorderPackageList`, matching the resource name. Both are purely local names, so only their own uses in this class need updating. No callers or other files depend on them. I'm leaving the method name and the resource alone, because the method name is already accurate and renaming a resource would reach beyond this file. The logic stays the same: the system-flag test, the non-system filter, the `contains` check and the warning dialog. So there is no new behaviour to test. Compiling, plus any existing check that a non-system recorder app still triggers the warning, is enough.